The injected boundary service field in ERPProductAddDataservice is misspelled as `boudaryBO`. The misspelling makes the code harder to read and search. Related misspellings in other classes are being cleaned up in the same pass. The field should be spelled correctly, and product creation must behave exactly as it does today.

ERPProductAddDataservice injects a GlbBoundaryBO into a private field named `boudaryBO`. The only use here is when a product is built: after `product.setRelation(new WorkingArea())`, it calls `locationBuilder(latitude, longitude, product.getRelation())` and sets the location if the result is non-null. The misspelling is cosmetic, but anyone searching for "boundary" misses this field. It also sits next to similar slips like `paramater` in ERPPromotionCreateDataservice and `overried` in PromoContext, which I am fixing together.

I am renaming the field to `boundaryBO` and updating the call site in the location-building block. Because the field is private and injected by type through @Inject, the rename probably does not affect wiring, though I still need to check that nothing refers to it reflectively or through named injection. No logic changes. A test only needs to confirm that a product created with latitude and longitude still gets its location from the boundary service.